Opening the contact picker from the mail list fails while it starts up. Its address-book page is told to reload before the pager has added that page. The screen should reach RESUMED with the caller's account extra, and a test should cover this so it doesn't break again.

Today refreshAddressBook in YMailContactListActivity reloads the page whenever the fragment is an AddressBookFragment. It does not check whether that fragment is attached yet. The pager adds its pages at its first layout, which comes after the first onResume. So on the first resume the fragment exists but is not added, and reloadData runs against a page with no host. That is probably where the crash comes from. I'll guard the call with isAdded(). A page that isn't added yet loads its own data once it is added, so skipping the reload loses nothing. That seems better than moving the refresh later in the lifecycle or forcing the pager to lay out early.

In the mail-screens test I'll open YMailContactListActivity with "extra_account_name" set to the signed-in account's name, next to the address-book screen. The open helper should pin down that the picker reaches RESUMED with that extra and doesn't crash. I'll also update the class comment to mention the contact picker.